PillItem's restart lambda still stores and accepts its two tag colours as androidx Color, while PillItem itself now takes them as ColorHolder. The restart scope must carry the same type as the composable it re-invokes, so recomposition can call PillItem again with the captured arguments.

PillItemRestartLambda captures modifier, title, subtitle, tagColorStart, tagColorEnd, endLabel, endSubLabel, changed and defaults so it can call PillItem again when the group restarts. PillItem's signature is moving from androidx.compose.ui.graphics.Color to ColorHolder for tagColorStart and tagColorEnd. The lambda's fields and constructor are still typed Color. So PillItem can't build the lambda from its own parameters, and the lambda can't pass its fields back. The fix is to retype both fields and both constructor parameters to ColorHolder. Everything else stays as it is: argument order, changed and defaults. Converting back to Color inside the lambda would put an extra conversion on every restart, so matching the type is cleaner. The TitleItem and ListItem restart scopes are being brought into line with their composables (retyped to TextAppearance) in the same way.

I still need to check that the lambda's invoke passes the fields straight through. Defaults bits 8 and 0x10 null these arguments, so null has to remain valid. A test should recompose a PillItem with and without tag colours, including the defaulted case, and confirm it restarts without a type error.